On the add-viewing screen for second-hand houses, taking a photo with the camera sometimes does nothing. This happens when the system kills and recreates the activity while the camera app is open, and the picture is lost. Image compression failures are also silently ignored, so the user gets no feedback. Returning from house selection with no list can crash on logging. The photo should survive recreation, failures should be reported, and the screen should not crash.

The activity keeps the camera output target in the field `file`, which is set before launching the capture intent. It is probably used in `onActivityResult` to compress and upload the photo. If the process or activity is recreated while the camera is in front, `onCreate` runs again and `file` comes back null, so the result handler has nothing to work with. I'll override `onSaveInstanceState` to store `file.getAbsolutePath()` under a private key when `file` is non-null. In `onCreate` I'll rebuild the `File` from that string when the bundle has it. A path string is simpler than making anything Parcelable. I do the restore right after `super.onCreate`, before any view setup, so it is ready before the activity result arrives. If no capture was in progress, nothing is saved and nothing changes.

Both compression callbacks have empty `onError` bodies. The gallery branch and the camera branch each need a `ToastUtils.show("图片压缩失败")` so the user knows the image wasn't taken. In the house-selection result branch, `list.toString()` is called outside the non-null guard used for `houseList`, so a null extra throws. `String.valueOf(list)` logs "null" instead. A test should rotate or kill the activity during capture and check that the photo is still processed. It should also check that a forced compression error shows the toast, and that a null house list no longer crashes.